The ad listener that follows rewarded videos and reports banner and MREC revenue lives under an unrelated androidx constraint-layout package, with an unclear class name and single-letter instances. Callers can't tell what each instance does. Move it into the ads package with readable names.

Right now AdSDK's showVideoNow passes androidx.constraintlayout.core.state.a_2.s to VideoAdManager.show. runVideoUntilTimeout passes a_2.r to showWithTimeout with 5. The class comment spells out the kinds: 0 follows the video that waits for its load, 1 the plain show, 2 banner revenue and 3 MREC revenue. So r, s, t and u map to those kinds. Nothing in the names says this, and the package hides the class among layout code. I'm moving it into ads as SharedAdListener. The instances become VIDEO_UNTIL_TIMEOUT, VIDEO, BANNER_REVENUE and MREC_REVENUE.

I'm keeping the int kind switch instead of splitting it into separate classes. That keeps the behaviour and the shared rewarded flag per instance unchanged. AdSDK gets an ads.SharedAdListener import. BannerAd, MrecAd and AdTestBase switch to the new names. The new FullscreenRevenueListener calls SharedAdListener.logRevenue. The tests should confirm that each call site still passes the same kind as before, and that resetting rewarded on both video instances still works.